The error handler builds its results through ApiResult factory names that are vague. fromMessage, fromCodes and fromCodesWithTitle do not say whether the error shows as a toast or a popup. The error model also now calls its string keys "codes", so the handler's calls read inconsistently. The handler should keep producing the same results, expressed in clearer terms that say how each error is shown.

Today build() returns ApiResult.fromMessage(501, GeneralErrorMessage) when either the response or the resolved error is null. Otherwise it looks up the message resource from error.getMessageKey(), falling back to GeneralErrorMessage when the id is 0. For POPUP mode it also looks up a title from getTitleKey(), falling back to GeneralErrorTitle, and calls fromCodesWithTitle. Every other mode, including null, goes to fromCodes. ApiResult is becoming generic over its data type, and the factories are being renamed along with it so the name tells how the error is presented: newToastError, newToastErrorWithSubCode and newPopupError. The error object's getters move to getMessageCode and getTitleCode. I only swap the names. The branching, the fallbacks and the 501 code stay exactly as they are, so callers see no change in behavior.

Any other callers of the old factories or of getMessageKey/getTitleKey probably need the same rename, and that still needs checking. Code that reads ApiResult.data may need a type argument now that it is ApiResult<T>. I also need to confirm the new factories keep the argument order the old ones took, since the constructor comment warns that displayTime and messageId are in a sensitive order. Tests should cover the null-response and null-error 501 toasts, the POPUP path with title and message fallbacks, and the non-popup path that keeps the code and subCode.